The serializer for AccruedDetailsDto refers to several types and helpers that are not part of the Kotlin standard library or the kotlinx.serialization API: an unclear descriptor class, an unclear lazy holder type for the child serializers, an odd empty-list type, and an equality helper. It also asks the encoder whether to write defaults without saying which element it means. It should use the libraries' real API so it builds and links against them. The JSON format must stay the same: both lists optional on input, and empty lists left out on output unless defaults are requested, decided for each element separately.

The class implements GeneratedSerializer. Its static block builds a two-element descriptor named after com.solteza.profit.model.data.remote.model.AccruedDetailsDto, with "by_receipts" and "other" both added as optional. childSerializers, deserialize and serialize all read AccruedDetailsDto.childSerializers as an array of ValueHolder7 and call getValue() on entries 0 and 1. When encoding, serialize compares each list against EmptyList3.INSTANCE through ObjectsUtil.areEqual and skips the element when it equals that empty list, unless shouldEncodeDefaults(descriptor) returns true. That call takes no element index, and it is made twice, once for each element.

None of those names belong to the Kotlin or kotlinx.serialization APIs. The descriptor class the plugin uses is PluginGeneratedSerialDescriptor. The shared child serializers are held as an array of kotlin.Lazy. The empty-list singleton is kotlin.collections.EmptyList, and null-aware equality is Intrinsics.areEqual. The encoder's default check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which takes the element index. So the fix is to switch each name to its library counterpart and add the four imports. The sibling serializers for PaymentMethodsResponseDto, ImageLinksDto and the TCXProduct product serializer get the same treatment, and that keeps all of them consistent.

I could add small local adapters named like the current types and keep the bodies as they are. I'd rather not. That hides the real API, leaves a per-descriptor default check that does not exist, and every serializer would then depend on shims. Calling shouldEncodeElementDefault with the actual index also lets the format decide per element. I pass 0 for by_receipts, keep the result in encodeDefaults, and make a fresh call with index 1 for other, so each list is judged on its own.

Behaviour should otherwise stay the same. EmptyList's equals accepts any empty List, and a non-empty list never equals it, so a decoded empty ArrayList is probably still treated as the default. I'd confirm that against the Lazy-typed field. Decoding is untouched apart from the holder type: the reading loop and the seenFields presence mask stay as they are, and the mask still goes to the DTO, so a missing key still leaves its bit clear.

Other places need a look too. AccruedDetailsDto.childSerializers has to be declared as a Lazy array. If it is still typed with the old holder, all three methods here stop compiling. The hunks in the sibling files show the same change is needed there, including the implemented interface on two of them. Any remaining reference to ValueHolder7, EmptyList3 or ObjectsUtil elsewhere probably needs the same replacement.

Tests should check four things. Encoding with encodeDefaults off omits empty by_receipts and other independently: one empty, one not, and both empty. Encoding with encodeDefaults on writes both. A decode of input missing either key gives an empty list, and a decode followed by an encode of a populated object round-trips. It is also worth a test that a serializer's child serializers resolve through the Lazy holders without error, so the type change is covered at runtime and not only at compile time.